The location-select test in LocationSelectActivityTest is flaky. It can start with a location client that an earlier test left behind, still holding that test's Application. It can also check the place list once the rows exist but before their names are filled in. The test should reliably see the four expected place texts, whichever tests ran before it.

Today dropLocationClient runs only after each test. It calls LocationManager.getInstance().stopLocation(), because the app keeps its location client in a static and that client holds the Application of whichever test created it. If an earlier test in another class leaves the client alive, this class starts with a stale one. Cleaning up in teardown only is not enough. I'll annotate the same method with @Before as well as @After, so every test starts from a fresh client. That is cheaper than hunting down every other test that might touch LocationManager.

The second problem is the wait. It waits for list.childCount == 2, then compares texts(list) with the four strings. The RecyclerView can lay out its two rows before their TextViews are bound, so the assertion can read empty or partial text. I'll wait on texts(list).size == 4 instead, which means waiting on the data the assertion actually reads. This probably assumes texts skips empty views. I should check that, since otherwise the count of 4 might not prove anything is bound. After the wait, the test still clicks the second child and passes the result back to the publish activity.